Some names in the utility class etc_tools are misspelled or misleading. Both Parametre overloads call their default-value argument vsrsayilan, which is a typo of the Turkish "varsayilan". DateToLong keeps its Long result in a variable with a dbl prefix and initialises it with a lowercase 0l literal, which is easy to misread as 01. LongToDate also keeps its Date result in a dbl-prefixed variable. These names make the code harder to read and search. They should be corrected so that each name matches what it holds. Behaviour must stay exactly the same.

The two Parametre overloads each take a fallback string named vsrsayilan. One overload takes a SQLiteDatabase and the other a ParametreList. Each returns that fallback when no matching parameter exists. DateToLong formats a Date as yyyyMMddHHmmss and parses the result into a Long held in dblRVal. That variable starts as 0l, and the lowercase l looks like a one. LongToDate parses the same 14-digit form back into a Date held in another dblRVal. On a ParseException it falls back to 1900-01-01 00:00:00. The dbl prefix falsely suggests a double in both date methods, and vsrsayilan is simply a misspelling.

The fix is a pure rename plus a cleaner literal. I rename vsrsayilan to varsayilan in both overloads. In DateToLong I use lngRVal and write the literal as 0L. In LongToDate I use dtmRVal, following the strRVal-style type-prefix naming the file already uses. I am not changing logic or signatures beyond parameter names. Java callers bind by position, so renaming parameters cannot break call sites. I also keep the initial assignments even though they are overwritten straight away, to keep the change minimal. The same kind of typo fix fits elsewhere: in Istek, RastgeleEkle's OzelKarekterler parameter becomes OzelKarakterler.

No behaviour changes, so there is nothing new to test. It is still worth confirming that the class compiles and that any existing tests still pass. A round-trip test would pin the current behaviour. DateToLong followed by LongToDate should return the same second. A value that does not parse should give 1900-01-01. Both Parametre overloads should return the default when the entry is missing.